The pull-to-refresh and load-more listeners in the newest-feed fragment still use unreadable types and callbacks: f8.c_2, f8.a_2, b8.l_2, Tq and q50. They should use SmartRefreshLayout's public listener types and method names, like the other screens, so the code reads clearly and compiles against the library's API.

In FindNewestFragment, the refresh layout is configured with overscroll bounce and drag off and load-more on. It is then given two anonymous listeners. One is an f8.c_2 whose Tq(b8.l_2) calls presenter.refresh(). The other is an f8.a_2 whose q50(b8.l_2) calls presenter.loadMore(). The names are unclear and say nothing about intent. The same migration is going through the talent fragment, the topic and linkman screens and the red-package records. Those now use OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout), so this fragment should match.

Here the setter calls are already the plain setOnRefreshListener and setOnLoadMoreListener, not the _2 variants that FindTalentFragment used to have. So I only need to swap the listener types and method signatures and add the three com.scwang.smartrefresh imports. I keep the bodies as they are. A quick check should confirm that pulling down still calls presenter.refresh() and that scrolling to the bottom still calls presenter.loadMore().